The Power Hour screen no longer builds against the app's current shared helpers. It still calls the old event-bus, colour, feature-flag and image-URL utilities and a custom Glide bitmap target, while the rest of the UI layer has moved to the request manager, app session and AppUtils2. The screen should compile and behave as before. It should request the Power Hour bundle on open and on retry, hide the spinner when offline, load the banner image, and open the Power Hour web page on tap. This keeps a user-facing promotion screen working.

Right now PowerHourFragment asks EventBus.getInstance() for everything network-related. It calls fetchPowerHourOffers to load the offers, isConnected to decide whether to hide the spinner or stop on tap, and unregister when it tears down. It tints the progress bar through ColorUtils.getColor. It checks param47 with FeatureFlags.isNotBlank. It builds the banner and click URLs through ImageUrlBuilder.buildImageUrl and ImageUrlBuilder.buildUrl(getBaseUrl(), …). The banner bitmap goes into a BitmapLoadTarget. Neighbouring screens have already moved off these names. AdvantagePlusFragment now goes through RequestManager and uses ContextCompat for colours. MpesaGlobalOptInFragment uses AppSession and AppUtils2.isEligibleUser. BaseFragment now implements RequestManager.ResponseListener. This fragment is left pointing at helpers the rest of the layer no longer uses, so it is the odd one out.

The network calls move to RequestManager. The initial load and both retry dialogs' onConfirm handlers call requestPowerHourBundle with the fragment. The offline checks in the view setup and in the addonImageView click use isNetworkAvailable. BaseFragment implements RequestManager.ResponseListener, so passing this or PowerHourFragment.this should line up with whatever listener type requestPowerHourBundle expects. That still needs a quick look at the method signature. The unregister helper is the least obvious mapping. I'll route it through RequestManager, but I want to check that the call I pick there really matches what unregister is meant to do, and not something else.

For the progress bar tint I'll use androidx.core.content.ContextCompat.getColor directly, the same way AdvantagePlusFragment now does, instead of adding another colour wrapper. For the blank check on param47 I'll use AppUtils2.isNotBlank, since AppUtils2 is where the eligibility check already lives. For Glide, I'd rather not keep a project-specific target class alive just for this screen. Glide's own SimpleTarget<Bitmap> gives the same onResourceReady(Bitmap, Transition) callback. So I'll import SimpleTarget and Transition from Glide and leave the body of the callback as it is, where it hides the progress bar and uses the bitmap.

Both URLs should come from ImageUrlBuilder.appendToBaseUrl. The banner uses the prepaid model's getImagePath(). The click target uses configResponse.getParam47Value(). The old click path combined getBaseUrl() with the value explicitly, so appendToBaseUrl should give the same result. I should confirm it adds a separator the same way, so the web view doesn't get a doubled or missing slash.

The edge cases stay as they are. With no network, the spinner is hidden right away because no response will ever arrive to hide it. Tapping the image while offline calls onStop2 and breaks. A null config or a blank param47 makes the tap do nothing. When a URL is present, a Bundle with "URL" and "NAME" = "PowerHourBundle" is passed to navigator.navigate(3, view, bundle), which stays unchanged. The retry dialogs still call EventTracker.getInstance().hasValue(126) before re-requesting. The image load still calls loadPrepaidModel().getImagePath() with no null guard, and I'm not changing that here.

A test should check several things. Opening the screen issues exactly one Power Hour request through RequestManager. When isNetworkAvailable is false, the progress bar ends up GONE and a tap on addonImageView does not navigate. A null config or a blank param47 also means no navigation. A valid param47 navigates with index 3, NAME "PowerHourBundle", and a URL equal to appendToBaseUrl of that value. Confirming either retry dialog records event 126 and requests the bundle again.